The training plan screen crashes when a plan row in the local database has no item-id list. The same happens for the sport plan table and the HIIT/stretch table, and for a row whose scheduled-days value is empty, because these nullable strings are split or searched without a check. Such plans should load and show up with no items, and unscheduled plans should just land in the ordinary group. Also, when sign-in fails and the user is told to log in another way, the background worker currently never finishes after showing that message. It should show the message and end normally.

Several loaders in the fragment read rows from the train and hiit cursors. Column 6 is taken as an "&"-joined string of item ids and split straight away with Arrays.asList(...split("&")). SQLite hands back null from getString for a NULL column, so any plan saved without items throws a NullPointerException on the split. That takes down the whole list load, not just the one row. The pattern shows up four times: twice for cursorTrain with sportitemid and twice for cursorHiit with hiititemid. All four need the same guard.

When the value is null, I'll use an empty ArrayList. Skipping the row would be wrong, because a plan with no items is still a real plan and the user should still see it, hide it or edit it. An empty list seems the closest fit to "no items". I'm keeping Arrays.asList for the non-null case so that behaviour doesn't change. I should check whether anything downstream mutates listIds. Arrays.asList is fixed-size, so if nothing modified it before, nothing will now. An empty string is not a risk, since "".split("&") gives a single empty element just like today.

The sort by weekday has the same weakness. It tests days.contains(weekOfDay) as a substring check on the "-"-joined day string, and days can be null. Guarding with days != null sends those plans to the temp group. That seems right: a plan with no scheduled days should not go first on any weekday, and rows still keep their order within each group.

The sign-in failure path is the other problem. After MethodCollectionUtil.signOutAccount, the worker thread calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The existing comment says this blocks forever, so the thread never exits and each failed attempt leaks one. The fix is to post the Toast to the main thread through uiHandler and let the worker return. I could keep the looper and call quit after a delay, but that just puts off the leak and is fragile. Posting to the handler the fragment already owns is simpler. The Looper import then goes unused and I'll drop it. I'll add the Context import for the captured variable.

One catch is that getActivity() may be null by the time the runnable runs, since the fragment can be detached. So I'll read the activity into a final Context on the worker thread and use that captured reference inside the runnable. It can still be null if the fragment was already detached when the worker reached this point. The old code would have crashed there too, so it isn't a new risk. I should also confirm that uiHandler is created on the main looper. Its name suggests so, but I'll check where it is built.

For tests, I want to feed the loaders cursor rows with a NULL item-id column in both tables. Each should come out as a TrainPlanItem with an empty id list and no crash. A row with a NULL days value should land after the rows that match the current weekday. For the login path, the worker thread should end after the sign-out branch. The toast text should be the use_other_way_login string and should be shown on the main thread.